On the teacher management list, paging breaks when a load fails or when a response arrives after the page number has moved on. A failed "load more" skips a page on the next scroll, and a late reply can replace the list instead of appending, or append when it should replace. Paging should stay consistent through failures and overlapping requests.

Right now `loadData()` reads the shared `page` field inside the success callback to decide whether to reset the no-more state, hide the footer, and call `setTeacherListBeans` or `addData`. The callback runs later, so by then `page` may already have been bumped by a load-more or reset by a refresh, and the reply gets treated as the wrong page. The failure paths don't touch `page` at all. Wherever the load-more path advances it, probably before calling `loadData()`, a failed request leaves it one ahead, and the next scroll asks for the page after the one that never loaded.

I'll capture the page number in a final local `requestPage` when the request is sent, and use it for every page-1 check in the success handler. For failures I'll override both `onFailure(int, String)` and `onError(Exception)`, keep the `super` calls, and decrement `page` when it is above 1. Page 1 must never go to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a late page-1 reply still replaces the adapter data after `page` has moved on.